Several GUI test classes each define their own private helper for reading the main window's post field. They also repeat the same cast-and-lookup of "tweetarea" inline to clear it. PopupTest additionally carries its own reader for the URLs handed to the desktop opener. This duplication is noisy and drifts between classes. The tests should read and set the post field, and check opened URLs, through one shared way, so each test stays short and consistent.

Right now TabTest has its own static field() that casts TwTestSupport.field(TwMain.gui, "tweetarea") to JTextField and reads its text on the EDT. It also clears the field with a run(...) lambda that repeats the same cast, three times in urlsAreShortenedWithAndWithoutTheTitle. PopupTest has an identical field() and the same inline clears. TimelineTest has a field() that returns the JTextField itself instead of its text. So the name means different things in different classes, which is part of the confusion. PopupTest's opened() throws a checked exception, and that forces a try/catch inside its await lambda.

I'll put the post-field access into TwTestSupport: tweetArea() returns the JTextField, postField() reads its text on the EDT, and setPostField(text) sets it through run(). TwTestSupport's field() probably already returns a generic type, so no cast is needed there. The tests already import TwTestSupport.* statically, so every class can just call these helpers. opened() moves there too. It catches the failure and returns an empty string, which covers a missing opened-urls.txt the way the old exists check did. That lets the two browser tests drop their throws clauses and the try/catch.

In TabTest the local helper goes away, along with the now-unused JTextField import. The short-URL assertions then use postField(). The test behaviour must stay the same: the field is cleared before each shortening menu action and left empty at the end, and the awaited patterns are unchanged. TimelineTest keeps using the component directly through tweetArea().